Turning the device on a few screens loses or repeats things. On the possible-matches screen after adding a patient, rotating can make the description dialog show twice. Rotating before it has appeared can also make it try to show on an activity that is already gone. A referrer chosen just before rotating should still come back to the patient form. Separately, on a device east of UTC (Tokyo, say), opening the birth-date picker and pressing OK without changing anything moves the date back a day. Each case should behave as if nothing had happened.

In PossibleMatchedPatientsActivity, onCreate makes a local Handler on the main looper and posts a runnable that shows the description dialog 500 ms later. showDescriptionDialog calls dialog.show with the tag "fragment_possible_matches". onSaveInstanceState puts the patients, the selected index and the search patient into the bundle but never calls super. That breaks rotation in three ways. A rotation inside the 500 ms leaves the old instance's runnable pending, so it can fire against a destroyed activity. If super were called, the fragment manager would restore the dialog, and the new onCreate would post a second one. And show, once state is saved, is the call that refuses to commit.

I want the handler to be a field so that onDestroy can remove its callbacks and messages. onSaveInstanceState should call super so the dialog comes back by itself. showDescriptionDialog should return early if a fragment with that tag already exists. The obvious shortcut is to post only when savedInstanceState is null. But that fails when the user rotates before the dialog has shown: the restored instance would never show it at all. Checking by tag handles both orders. For the case where the user leaves before the post runs, I add the fragment with commitAllowingStateLoss, so it is added anyway and appears on return instead of throwing.

The date problem is in PatientInfromationDateSelectorDialogFragment. The picker is filled in UTC and the field shows the date in GMT. But on OK, the chosen year, month and day become a DateTime at midnight in the device's default zone. In Tokyo that midnight falls on the previous UTC day, so formatting it in GMT shows one day earlier. Building the DateTime with DateTimeZone.UTC keeps the day. The month adjustment from the picker's 0-based month stays as it is.

For tests, the possible-matches case should build a fresh controller from the existing intent. It should recreate at once, then idle past the delay, then recreate again once the dialog is up. After that second recreate the tag must be found. After idling once more, there must be exactly one fragment, not two.

For the referrer, I open the selection screen from the form's next started intent and tap the first filter item. Then I recreate, finish, and return the result to the form, expecting "Dr. Adams" in the referrer field. Whether ReferrerSelectionActivity keeps its pick across recreation still needs a look.

The timezone test sets both java.util.TimeZone and Joda's DateTimeZone to Asia/Tokyo, since both defaults feed into the conversion. It restores both in a finally block so other tests are not affected. The test picks BIRTH, reopens the "select-dob" dialog and presses positive without moving anything. It then compares the field with TimeController.formatDateInGMT for 14 March 1950 at noon UTC; noon keeps the expected value clear of the day boundary. That presumably matches BIRTH, which I should confirm. The new test needs imports for Looper, Duration, ActivityController, TimeZone, DateTimeZone, TimeController and assertNotNull.